In CheckResponseContinuation.invokeSuspend, a local called just `result` holds the outcome of checking whether the response body's "ok" field is "true". The name says nothing about what it holds and reads like the coroutine's own `$result`. It should get a name that says what it holds, without changing behaviour.

Right now invokeSuspend declares `Object result` at the top. It stays unused until the block that reads the body's ok content. There it gets either `Boolean.valueOf(Intrinsics.areEqual(okContent, "true"))` or, if anything in its try block throws, `ResultKt.createFailure(th)`. It then decides `ok`, which defaults to `Boolean.FALSE` unless the value is not a `Result.Failure`, and a false `ok` throws `ServerErrorException(bodyMessage)`. The generic name sits right beside the `$result` parameter, so it's easy to mix the two up. I'm renaming it to `okResult` to tie it to `okContent` and `ok`.

This is a pure rename: the declaration, both assignments, the `instanceof` check and the cast. Flow and exceptions stay exactly as they are. I'm doing the same in the hashCode methods elsewhere, where a generic `hashCode` local becomes a field-specific name. Existing tests should pass unchanged. A test could still pin down that a body whose ok isn't "true", or one that fails to parse, throws ServerErrorException.